The shift cancellation confirmation dialog no longer fits the rest of the shift schedule module. Its host interface, its base dialog class, the button layout and the button state API have all moved on, and this fragment still uses the old forms, so it does not build. The "keep shift" button also calls an unclear `G3()` rather than simply closing the dialog. Please bring the dialog in line so it builds again. It should stay non-cancelable, confirm through its host when enabled, show a busy state while confirmation is not available, and close when the user backs out.

Today the fragment casts its parent fragment, or the activity if there is none, to `ShiftCancellationConfirmationDialogParent`. It overrides `isDialogCancelable` and `viewModelClass` as properties. It styles `cancelShiftButton` with `applyWarningStyle()` for non-flexible shifts. It feeds `ButtonState.Enabled` or `ButtonState.Disabled(...)` into `setState`. The secondary button's listener calls `G3()`, and I can't tell what that does. The host contract is now `ShiftScheduleDialogHost`, and its `dialogFlow` is typed `Flow<Boolean>`, so the `isEnabled` lambda in `observe` gets a real Boolean. The sibling bottom sheet already overrides `getViewModelClass()` as a function. The related cancellation dialog uses `primaryButton` with `applyPrimaryStyle()`. So the fix here is to follow those shapes, not to invent new ones.

I will cast the parent to `ShiftScheduleDialogHost`. I will turn both overrides into functions, `isDialogCancelable()` returning false and `getViewModelClass()`. I will reach the button through `getBinding().primaryButton` and keep the non-flexible styling branch, using `applyPrimaryStyle()` as the other dialog does. The secondary button will call `dismiss()`, which is what its "dismiss" label means. For state, the button API now takes `ShiftUiState` through `bindState`. When enabled, I pass `ShiftUiState.Default` with the `confirmButtonText` string. When disabled, I pass `ShiftUiState.Loading`. That drops the old "unavailable" text in favour of a busy state, so the comments about the unavailable message and the warning style will be out of date. The click still goes to `confirmCancellation()`, which hands `dialogData` back to the host.

Other things need a look. The host must actually implement `ShiftScheduleDialogHost`, or the lazy cast fails on first use. The layout must expose `primaryButton` and `secondaryButton`. I also need to check that `confirmCancellation` still matches the host's method. A test should check that a false value from `dialogFlow` puts the button in the loading state, and that a true value shows the confirm label and makes a click reach the host. It should also check that the secondary button dismisses the dialog and that back does not cancel it.